TitleBarContent no longer builds against the current Lambda base class, which now takes a type parameter. Its confirm action is also not in the form that AlertDialogKt.showAlertDialog expects. The update alert should build again and should still open the store when the user confirms.

TitleBarContent extends the raw Lambda type. When invoked, it either skips the composer or calls AlertDialogKt.showAlertDialog with the title, message and confirm text from appState.model. The confirm action is a bare new OpenStoreAction(activity). Other lambda classes in the project now extend the parameterized Lambda, for example Lambda<Unit> for callbacks that return Unit and Lambda<PlantApi> in LazyViewDefinition. Because this class implements Function2<i_2, Integer, Unit>, it should extend Lambda<Unit>.

The dialog call probably expects its confirm callback wrapped through cs.a_2.of rather than as a raw OpenStoreAction. I'll wrap it that way rather than change OpenStoreAction itself, since other callers may rely on its current type. The skip branch and the passed model texts stay the same. The exact signature of cs.a_2.of and showAlertDialog still needs a look. A test should confirm that the dialog shows the model's three texts and that confirming still runs OpenStoreAction against the same activity.